The click handler in WeatherClockWidget keeps a one-use temporary for the scale-up launch animation before turning it into the launch options bundle. The same cleanup is going through the other launcher views. This handler should read as directly, with launch behaviour left exactly as it is.

When ShortcutInfo is non-null, the handler builds a null Bundle. On JELLY_BEAN or newer it makes a scale-up ActivityOptions from the clicked view, using origin 0,0 and the view's measured width and height. It stores that in the local anim, converts it with toBundle into opts, then passes opts to ActivityLauncher.launch with ShortcutInfo.target and false. The local is read only once. PlaceHolderWidget has the same two-step pattern, and I'm changing it the same way.

I'll chain toBundle straight onto makeScaleUpAnimation and assign the result to opts. The arguments, the version guard, and the null opts below JELLY_BEAN all stay as they are, so older devices still launch without options. Only the temporary goes, so the ActivityOptions import is still needed. Any test needs to check only that on API 16+ launch still gets a non-null bundle and that on older versions it gets null.